The store test for the "start with eGym ID" flow checks that submitting an email navigates to the sent-email screen, but nothing confirms the banner text the user sees there. The test should also confirm that this banner resource reads "E-mail sent", so that accidental copy changes get caught.

Today StartWithEgymIdStoreTest drives the store through the send-magic-link path. It asserts the LOADING alert, waits with idleUntil for labels to arrive, and expects exactly one Label.NavigateToSentEmail carrying "ann@club.example". Then it moves on to the USER_NOT_FOUND case. The label only proves that navigation happens. The user-facing confirmation comes from the sent_email_banner_text string resource, and nothing pins its wording, so a translation or copy edit could silently change it.

The cheapest fix is one assertion right after the navigation check. It resolves R.string.sent_email_banner_text through kit.app.getString and compares it to "E-mail sent". That needs an import of the linking module's R in the test. I keep it in this test instead of writing a separate UI test because the kit already has an application context here. The check compares against the default-locale string, so it pins the base copy and not localized variants.